Paying an order still sends requests in plain http: loading the pay methods, submitting the payment, and fetching the order afterwards. The bank's pay data in those answers travels unencrypted. Every request and answer for paying an order should go over https only, with the payment flow otherwise behaving exactly as it does now.

The pay screen makes three calls, each with its address hard-coded as an http literal. In initView it posts to the pay-method endpoint with order_id. goCreditPay posts to payed with order_id, pay_method and use_balance. getOrderInfo gets the order by its id. Because the scheme is written into each string, the requests and their answers go out in plain text, and the pay data returned by payed goes with them. The fix is to switch each of these literals to https. I could pull a shared base address into one constant, but every other screen also writes full literal addresses, so I keep to that pattern and change only the scheme. Paths, params, tags and callbacks stay as they are.

The same kind of change is needed in other screens, such as the withdrawal apply and feedback detail screens. This file probably has other calls too, and they still need a look. The test should run a UnionPay payment through to PaySuccessActivity after clearing the stub server's record of plain requests. It should then assert that none of those plain requests start with /order/pay or equal /order/ followed by the order id. The /order/pay prefix covers both pay-method and payed.